Registering with imperial units fails or stores wrong values on phones set to locales that use a comma as the decimal separator. The converted weight and height must always be written with a period decimal point, regardless of the device's language setting.

In RegisterActivity, when the user enters imperial values, the code converts height to centimeters via ObandTools.footToCentemeters and also computes a converted valueWeight. It then writes both back into registerWeightString and registerHeightString with String.format("%.2f", ...). That call uses the default locale, so on a German or French device it yields something like "70,50". These strings are probably parsed again later with Double.parseDouble or sent to a server that expects a period, and a comma either throws NumberFormatException or corrupts the value.

The fix is to pass Locale.US explicitly to both format calls, which needs the java.util.Locale import. I prefer this to swapping in DecimalFormat or BigDecimal, because it keeps the same two-decimal rounding and output shape with the smallest change. Other String.format calls on numbers in this class probably deserve the same review. A test should set the default locale to one with comma decimals, register in imperial units, and assert that both strings contain a period and parse back to the expected values.